In the list of unvisited hospital bookings, some rows show wrong or stale text. When a booking's morning/afternoon flag is neither morning nor afternoon, the date is missing. When payment or order status is empty or unrecognised, the row keeps text from whatever item the recycled view showed before. Each row should always show its own date and a sensible status.

The adapter binds each record to a recycled view. For the clinic date, it only writes tv_date when getAmPmFlag() is "1" or "2", appending 上午 or 下午. Any other flag, including null, leaves tv_date untouched, so a reused view shows the previous item's date. The payment and order status blocks have the same problem. mPayState and mOrderState are only set inside switches on getPayState() and getState(), and only when those strings are non-empty. An empty value, and probably a code with no matching case, leaves the old text in place.

The fix I'll make is to always write something. For the date, I'll add a fallback branch that shows just the converted MM/dd date with no half-day suffix. For both statuses, I'll set "暂无" before the switch and let any matching case overwrite it. This is simpler than adding a default branch to each switch, and it also covers the empty-string path. The startTime branch may need the same check. A test should bind a row with full data, then rebind it with an unknown flag and empty states, and confirm the plain date and "暂无" appear.